Our Retrofit clients always call the hosts written in code, so tests have no way to reach a local server. We need a test to be able to send every client to one local address, such as a mock server. Phones must keep using the real hosts unchanged.

Right now the Retrofit builder in ApiFactory gets the caller's baseUrl as is. Every client built there, including the main and backup clients in the new ServerApiOkClientImpl, points at a fixed host. A test with a local server cannot reach it unless it changes each caller. The single place where every client gets its base URL is the baseUrl call in that builder, so I redirect there. I read a system property, "app.server", and fall back to the given baseUrl when it is unset. A phone never sets the property, so behaviour on devices stays as it is. I am not adding a setter or a debug flag because a property needs nothing passed through constructors.

The property value has to be a full URL whose path, if it has one, ends in "/", or Retrofit's builder will reject it. The override replaces every host. That means the main and backup clients both hit the same local server, so a test of fallback must fail the first request and answer the second. A test should check that host returns baseUrl when the property is unset and returns the property value when it is set. It should also clear the property afterwards so other tests are not affected.